The public image-loading methods on SmsPreviewAdapter, replaceSelectedPaths and addSelectedPaths, take their glide parameter typed as com.bumptech.glide.p. That name is unclear, so callers cannot readily pass their Glide RequestManager. The signatures should accept Glide's RequestManager so the adapter is usable from ordinary code.

Today both replaceSelectedPaths and addSelectedPaths declare their glide argument as com.bumptech.glide.p. That type is unclear, and callers working with the normal Glide API hold a RequestManager, which probably does not match this signature. Since these are public methods with default parameters such as cornerRadius, they are the adapter's main entry points, so a wrong type here blocks every caller. The fix is to declare the parameter as com.bumptech.glide.RequestManager in both methods and keep every other parameter unchanged. Wrapping or casting at the call sites would only hide the mismatch.

The method bodies, and any private helpers they forward glide to, probably still refer to the old type and need a look so they all agree on RequestManager. Callers in other files may also need updating. A test or compile check should confirm that a RequestManager from Glide.with can be passed to both methods, with and without cornerRadius, and that images still load into the preview.